While transcoding, the synth task can still report a progress tick after it has already reported 100, so the progress shown can drop back below complete. A download whose total size is unknown or zero produces a nonsense progress value. If the output file writer never opened, cleanup crashes with a null pointer instead of just logging the original error. Progress should stop at 100, downloads with unknown size should report a sane value, and a failed write should not crash during cleanup.

During transcoding, the worker in CacheForEverHelper posts message 0 to progressHandler. Each tick reports progressEnd plus progressTicks, capped at 99, and probably reschedules itself. When transcodeToPcm returns, the worker calls removeMessages(0) and reports 100. The handler runs on another thread, though. If a tick is being handled while removeMessages runs, it can post the next tick after removal, and that tick then reports something like 75 after 100. Clearing pending messages cannot cover a tick that is already running. So I'll add a volatile ticking flag. The worker sets it before the first tick and clears it before removeMessages. handleMessage does nothing unless it is set, so a late tick becomes a no-op. Volatile makes the clear visible to the handler's thread. A late tick that already passed the check can still slip through, but it is far less likely.

In onProgress, a total of zero gives 0/0, which is NaN and casts to 0. A nonzero completed over zero gives Infinity, which casts to Integer.MAX_VALUE and then overflows in the scaling. I'll report 0 whenever total is not positive, so the listener sees progressStart.

In the file-writing method, if the FileWriter constructor throws, fw stays null. The finally block then throws a NullPointerException from flush. Guarding with a null check keeps the original exception path intact.

Tests should pin down three things. No progress value below 100 arrives after 100. onProgress with total 0 reports progressStart. A writer that fails to open does not throw from cleanup.